The programs screen keeps the program id it was opened with in a lazily built field whose generic name says nothing about what it holds, and it relies on an in-house lazy wrapper. It should expose that id under a clear name using Kotlin's standard lazy type, so callers know what they are reading.

Right now ProgramsActivity declares a public lazyValue typed as SyncLazyValue, built through LazyFactory.lazy from a ChatRepository(this, 0) initializer. With kind 0, that initializer returns the "programId" string extra from the activity's intent, or null if the extra is absent. Nothing in the field's name or type tells a reader that. I am keeping the initializer exactly as it is. I am changing the wrapper to kotlin.Lazy, created with LazyKt.lazy, and renaming the field to programId. The standard lazy is synchronized by default, so it keeps the single-initialization behaviour the old "Sync" wrapper's name implies. It also removes a dependency on the custom lazy classes.

Because the value resolves on first access, the intent is read at that point and not at construction. A missing extra still yields null, so callers have to handle that case. Any code that reads lazyValue, or depends on SyncLazyValue's API, probably needs updating to the new name and to Lazy's getValue, so I'll check for those references. A test should launch the screen with a "programId" extra and confirm that value comes back. It should also confirm that launching without the extra gives null, and that repeated reads return the same result.